When copying bundled asset files into the app's private storage fails partway, the half-written file stays behind. The package version is still recorded as copied, so the copy is never retried and later launches use a broken or missing file. A malformed number in stored data can also throw out of a read path. A failed copy should be cleaned up and retried on the next start.

Today, when the copy loop over `files` hits an IOException, it only logs "Failed to copy asset file", closes the streams and moves on. After the loop, `setLastCopiedVersion(packageVersion)` runs no matter what. So one failed file still marks the whole package as copied, and the check against the last copied version probably skips the copy from then on. The truncated file also stays in place. I will track failures with a flag across the loop and save the version only if every file copied. In the catch, I delete `fileToWrite`, but only when `fileToWriteStream` was opened, so I never delete a file this attempt did not write.

Files that did copy keep their versions through `setVersion`. On a retry, the per-file version check should skip them, and only the failed ones get recopied. Separately, the earlier method catches IOException but not NumberFormatException. A corrupted stored number, probably a version value, could escape from it. I will catch that too, and the existing finally block still closes each resource on its own. A test should force an IOException partway through one asset. It should then check that the partial file is gone, that the last copied version is unchanged, and that the next run copies the file again.